The shared name-to-id map in IBILag is built lazily the first time any instance needs reflective feature lookup. When several threads touch IBILag objects at the same time, one thread can see the static map before it has been filled and get a missing id for a feature such as "name" or "offset". Lookups should only ever see either no map or a fully populated one, so concurrent first access gives the same ids as single-threaded use. This should not add locking to every call.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a fresh HashMap to that field straight away, and then puts the seventeen entries, from "id" at 0 to "___deployUnit" at 16. Because the field is published before it is filled, another thread calling initFeatureConstants sees a non-null map, skips the build, and can then look up a feature that is not in it yet. The field is also not volatile, so even after the puts finish, a second thread has no guarantee of seeing the map's contents.

My fix is to build the map in a local variable, fill all seventeen entries, and only then assign it to ___mapFeatureId, which I also mark volatile. The volatile write after the puts means any thread that reads a non-null map also sees every entry. I could wrap the method in synchronized or use a holder-class idiom instead, but that adds locking or restructures the code more than needed. Two threads may both build the map at the same moment. That is harmless: the contents are identical, and whichever write lands last wins. The map is never changed after it is published, so a plain HashMap is fine. The ids have to keep matching the case labels and constants that the comment refers to, so none of the keys or numbers change.

Callers that read ___mapFeatureId probably go through initFeatureConstants first, and that is worth checking. A test should start many threads against a fresh class state, have each call initFeatureConstants and then look up every feature name, and confirm that all seventeen ids resolve correctly every time.